The key listener used by the task editor names its key code parameter `i`, which is unclear when reading how tags and notes key presses get routed. Give the parameter a descriptive name so the dispatch reads plainly, with key handling behaving exactly as before.

The `onKey` override in TaskEditorKeyListener switches on `index`. Case 0 forwards to `TaskEditorFragment.onTagsKey`, and every other value forwards to `TaskEditorFragment.onNotesKey`. Each call passes the fragment, the view, the int argument and the KeyEvent, and the handler's return value is the consumed flag. The int is the Android key code, but it is named `i`, so a reader has to work out its meaning from the View.OnKeyListener signature. I am renaming it to `keyCode`, which matches the platform's own naming, and passing it through to both handlers.

This is a local rename only. The parameter names of `onTagsKey` and `onNotesKey` are left alone, so no other file needs to change. The switch, the default branch and the return values stay the same, so no behaviour shifts. I don't need a new test. Any existing test that checks tags versus notes routing on `index` should still pass unchanged.